Resetting the zoom of a photo on a page should work even when that photo's working-quality file has been deleted from disk and nothing of it is left in the in-memory caches. Today this case is probably not handled, so a user can lose the ability to reset a photo's crop. The reset should return the zoom to "100 %".

Resetting the zoom on a Prvek's getTransformaceOrez() probably needs the photo's image or its size. It most likely gets this through the working-quality file of the Fotka (ImageQuality.PRACOVNI) or through the cache in front of it. If the file is gone and the caches are empty, that lookup has nothing to read, so the reset probably fails or leaves a wrong value. Normal use can hide this, because a cached image covers the missing file. The fix is to make the reset not depend on that file being present. I still need to check where resetZoom gets its size from, and whether falling back to stored dimensions or rebuilding the working file is the better route.

The test in EditorTransformaceTest should recreate the failure exactly. It deletes the working file of the first element's photo and asserts that the delete succeeded, so the test cannot pass by accident. It then calls CacheMonitor.emptyAll() so no cached image hides the missing file. Finally it resets the zoom and checks that getZoomProcenta() reads "100 %". The test needs an import of CacheMonitor.